The calendar's weekly presence markers are wrong. The steps metric lights up a week based on blood-oxygen readings rather than step data, and the tasks metric does not reduce to a plain count. SportType is also imported from a stale package. Each metric should mark a week only when its own data exists.

Each single-metric branch in CalendarUtils asks a DAO for rows between startDate.startOfDay() and endDate.endOfDay() for a product. It then folds the answer to 1 if the count is at least 1, else 0. The STEPS branch calls spo2Dao().countBetweenByProduct. So a week with SpO2 readings but no steps scores 1, and a week with steps but no SpO2 scores 0. Switching to stepDao() with the same countBetweenByProduct call and arguments fixes the source. I need to confirm stepDao exposes that signature.

The TASKS branch calls musicDao().getByProduct, whose result is compared with `count >= 1`. It is probably a row lookup rather than a number. Using countBetween with the same range and product keeps the 0/1 fold intact. It is unclear why tasks use musicDao; that deserves a separate look. I also point the SportType import at app.core.model, where the type probably lives now.

Tests should pin down that STEPS scores 1 with step rows and no SpO2 rows, and 0 in the reverse case. TASKS should score 0 for no rows and 1 for one or more.